The status-bar setup in the base fragment, and in the screens built on it, calls ImmersionBar through one-letter methods like `a`, `e` and `b`. Nobody can tell what each call does. I want these calls written with ImmersionBar's descriptive method names, and the behaviour should stay exactly as it is.

In `onViewCreated`, right after `ButterKnife.bind`, `BaseFragment` calls the static `ImmersionBar.a(activity, new View[]{toolbar})`. Its `initImmersionBar` runs `ImmersionBar.with(this).e(true).a()`. Going by how these calls are used, the static one marks the toolbar as the title bar, `e(true)` turns on keyboard handling, and the trailing `a()` applies the settings. So I'll use `setTitleBar(activity, toolbar)` and `keyboardEnable(true).init()`. `setTitleBar` probably takes varargs, so the explicit `View[]` wrapper isn't needed; that is worth confirming when it compiles.

The binding must still come before the toolbar is used, as the existing comment says, so that order and the lazy-load checks stay as they are. Subclasses call `super.initImmersionBar()` and then chain their own settings, so the same renaming has to happen in the fragments and activities that override it. Each letter has to map to the right overload, for example `a(int)` as `statusBarColor` versus `a(float)` as `statusBarAlpha`. A check should confirm that the status-bar colour, dark font, toolbar padding and keyboard behaviour on each screen look the same as before.